The Robolectric screen tests read view text by repeatedly casting the result of findViewById to TextView or EditText and then calling getText().toString(). This clutters the assertions and pulls in widget imports. The tests should read a view's text through one shared, concise form so the assertions stay short and readable.

In ForgetPswTest, the check on the code screen's textView_senPhoneNumber casts to TextView inline and spans two lines. The TextView import is there only for that cast. Other tests repeat the same pattern. CouponVipCardTest already calls a text(screen, id) helper for some headers, and LoginActivityTest does the same kind of read on an EditText. So this is duplicated boilerplate, not a bug. I'd rather use ScreenTestBase's text helper than add local helpers per test. It should accept both an Activity and a row View, since the list-row assertions need it too. It also has to cover EditText, which is probably fine because EditText is a TextView.

Here I make the expected string the same and drop the TextView import. The Button cast for button_sendagain stays, because the test needs isEnabled and the countdown label. I still need to confirm that text() in ScreenTestBase has an Activity overload and returns getText().toString(), so the comparison behaves exactly as before. Nothing new needs testing. The existing assertion should pass unchanged.